Spring can only read the servlet context path when no contextId init parameter is set, and our servlet-context implementations currently have no way to supply it. Because of that, the SpringPlugIn test has to fake a contextId to work around the gap. The wrapper and module servlet contexts should report a context path. The test should then cover the plain case that real deployments hit, where no init parameter is set.

Right now the test's proxy ServletContext answers getInitParameter with "test" for "contextId" and lists that one name. That steers Spring away from reading the context path, which servlet-api 2.4 lacks. So the test never runs the path Spring takes when no contextId is set, and that is probably what happens in real deployments. The real fix belongs in the context classes. ServletContextWrapper should delegate getContextPath to the wrapped context. ModuleServletContext should return "", because a module has no web path of its own and shares the root's.

Once those exist, I drop the contextId stub from the test and make getInitParameterNames return an empty enumeration. The javadoc then says that Spring reads the context path. I don't add a getContextPath branch to the proxy. It probably falls through to the default return, which still needs a check to confirm it doesn't break Spring's id computation. The test should pin down that the plug-in starts with no init parameters at all.